The regions editor screen no longer builds. The error logging class it uses for its three subscriptions (pending pick, combined current/new regions, and the region picker result) no longer offers the named consumers the screen refers to. The screen should use the error consumers the class now provides, so that it compiles again and each stream's errors are still logged as before.

Right now the fragment attaches three error handlers from ErrorLogConsumer. ON_NEW_REGIONS_ERROR goes on the newRegionsSubj subscription that drives updateSaveVisibility. ON_REGIONS_COMBINE_ERROR goes on the combineLatest of currentRegionsSubj and newRegionsSubj through SwitchFunction.workRegionFallback. ON_REGIONS_PICK_ERROR goes on the RxRegionPicker flow that maps the picked ids through regionsDirectory.getRegionsByIds. Those names are gone from ErrorLogConsumer, which probably now exposes indexed instances. The related binding code moves the same way: it now calls ModerationStatusExt.codeToStringResForCatalogCalls as a static helper instead of an extension call. I could put the old names back as aliases. But that would leave this file out of step with the other callers, so I will point at the instances directly.

The tricky part is the mapping. I plan INSTANCE_0 for the new-regions stream, INSTANCE_1 for the combine, and INSTANCE_4 for the pick. The numbering itself is unclear, and the gap at 2 and 3 probably belongs to other callers. I need to check in ErrorLogConsumer that each index logs what the old named consumer did. Nothing else in the fragment changes: the subscriptions, the retry on emptyView, and onRegionsPicked stay as they are. A test should push an error into each stream and check that the matching consumer logs it. It should also check that the save button still follows the pending pick.